The app-wide shared view model is reachable under many names: the `EventBus` and `EventCenter` aliases, plus `instance`, `getInstance()`, `create()`, `getShareViewModel()` and `data` on the holder. This makes it hard to see that screens share one object. Every caller, tests included, should reach it one way, through `ShareViewModelHolder.get()`, and the other names should go away.

Today `ShareViewModelHolder` exposes `get()` backed by a lazy holder. It also has several pass-through accessors that all return `get()`, and two typealiases, `EventBus` and `EventCenter`, that point at the holder. Callers mix these freely. The shared-view-model test uses `getInstance()` in two places and `instance` in another, even though all of them yield the same object. I want to delete the extra accessors and the aliases and keep `get()` as the single entry point. Keeping one of the old names instead would still leave a misleading "bus" name on what is really a shared view model.

Removing them breaks every caller, so each import of `unnamed.EventBus` has to become `unnamed.ShareViewModelHolder`, and each call has to change to `get()`. That covers ClearGiftListAction, ResetGameAction, GameRepository, GiftOpenFragment, ExchangeActivity, PlantFragment, InviteModeLinkFragment, ItemChildClickListener and the tests. Anything still using `EventCenter`, `getShareViewModel()` or `data` probably needs a look too. The existing test should keep checking its invariant, now through `get()`. After one posted empty list, the first `game` observer and the `userGifts` observer each receive exactly one value.